The camera check activity keeps its Volley request queue in a field typed with an unclear single-letter class. It sets request caching and enqueues requests through opaque members. This makes the code hard to read and maintain. It should use Volley's public RequestQueue and Request API, matching the other activities being cleaned up, with no change in behaviour.

Today the `requestQueue` field is declared as `j`, imported from an unclear package. In the POST path the code flips `request.u = true` and calls `requestQueue.a(request)`. From how the same members are used in sibling activities, `u` is probably the should-cache flag and `a` probably adds the request to the queue. I want to switch the field type to `com.android.volley.RequestQueue`, call `setShouldCache(true)` and `add(request)`, and drop the odd import. I'm not wrapping anything in a helper, because RaiseTicketActivity, CategoriesActivity and ProductAndServicesActivity get the same direct-API treatment and I want them to stay consistent.

The cache value must stay `true` here. CategoriesActivity uses `false`, so I can't copy its values across blindly. Whatever assigns `requestQueue`, probably from `ImageLoaderManager`, still needs checking to confirm it hands back a real `RequestQueue`, or the assignment won't compile. A test should confirm the POST request is enqueued with caching enabled. It should also confirm that with no connection the no-internet snackbar still shows.